On the detail screen, loading the first page can crash when the response carries no picture info. A page-1 reload can also leave old records in the list or duplicate them, because the list is only reset in some cases. Separately, when the order check fails, the user sees nothing. Page 1 should always rebuild the list cleanly and not crash, and failures should show the server's message.

In the page-load callback, page 1 calls initBottomButton with pictureInfo.getSubtitle() without any null check. pictureInfo can be null, so this throws. The existing comment says pages accumulate in order because onHeaderRefresh clears the list before page 1. Any other path that reloads page 1 therefore appends on top of stale records. I'll pass null for the subtitle when pictureInfo is null; initBottomButton probably still needs a look to confirm it tolerates a null subtitle. I'll also clear adpter.getmInfoLists() right before setBannerData whenever pageNum is 1, so the response itself owns the reset and doesn't depend on its caller. Then I'll reword the comment to match. Clearing in onHeaderRefresh becomes redundant but harmless.

In the click handler, the branch that checks the order result has no else case, so failure is silent. I'll add an else that calls ToastUtil.showCenterForServer with gsonMsg. Tests should cover a page-1 response with null pictureInfo, two page-1 loads in a row without duplication, and a failed check that shows the toast.